The result activity QmppResultActV types its `shareHelper` field as `charts.StarMap` and pulls `InvalidationLog` from `background`. Neither fits the project's current layout, so the class no longer builds cleanly. The share helper should be a standard dialog, and the logging utility should come from the shared location the rest of the app uses.

Right now QmppResultActV declares `public StarMap shareHelper` from `charts.StarMap` and imports `background.InvalidationLog`. StarMap is now a record-screen helper that handles picker and list callbacks and takes a `BzRecordActivity`. It is not a share dialog, so this field type is wrong for a share helper. Elsewhere in the app, InvalidationLog is consolidated under `app.util`. HomeActivity already holds `androidx.appcompat.app.AlertDialog` for its exit dialog, so typing `shareHelper` as `AlertDialog` matches that pattern.

I swap the import to `androidx.appcompat.app.AlertDialog` and point `InvalidationLog` at `app.util`. The field keeps its name, so any code that assigns or shows `shareHelper` must still be checked. Calls like `show()` or `dismiss()` should carry over, but anything specific to StarMap won't. A compile check is the main verification. After that, I tap share to confirm the dialog builds, appears once, and is reused.